The adapter that builds the trash list rows and the item detail dialogs casts the result of every findViewById call to TextView or ImageView by hand. The compiler and lint now treat these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and warnings, and they make the view binding harder to read. The same cleanup is happening in the other adapter and in the clean activity. The wanted outcome is the same behaviour with redundant casts gone and no new warnings.

Right now, in this adapter's child view, group view and detail dialog code, each view lookup is written as an explicit cast, such as (TextView) layout.findViewById(...) or (ImageView) convertView.findViewById(...). Every result goes straight into a variable or field whose type is already TextView or ImageView: image, name, imageChecked, size, title, path, pathHint, contains, groupChecked, suggestText, and the shared okButton and desc. So the cast repeats information the declaration already gives.

The casts are redundant because findViewById has a generic signature, <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing, and the IDE and lint flag it. The same thing happens throughout the other adapter and the activity, where lines like the listView, topLayout and cleanButton assignments are being cleaned the same way. It makes sense to treat this file as part of that pass so the codebase reads the same everywhere.

My approach is to drop the cast and keep the declared type on the left, letting inference do the work. One option would be to switch these call sites to a view-binding mechanism. That is a much larger change and touches the layout setup, so it is out of scope. Another option would be to leave the casts and suppress the warning. That keeps the noise and hides real redundant-cast warnings elsewhere. Removing the cast is the smallest edit that fixes the complaint.

I need to check the edge cases. Inference only works when there is a target type. A chained call like ((TextView) convertView.findViewById(...)).setText(...) in the other adapter still needs its cast, and that line stays as it is. In this file every lookup I touch is a plain assignment, so inference applies. For okButton and desc, the fields or locals are declared elsewhere in the method, and I should confirm they are typed as TextView and not as View. If they were View, dropping the cast would not change their type, since the declaration, not the cast, decides which calls on them compile. The compiler would catch any type mismatch, but I should look. Runtime behaviour does not change. The erased generic method still performs a checkcast at the assignment, so a layout that puts the wrong widget under one of these ids would still throw ClassCastException at the same point.

The generic signature needs compileSdk 26 or higher. The activity already uses uncast lookups like adButton and title, so the project probably satisfies this, but the build configuration is worth a quick look. Nothing else has to change in this file. The ids, layouts, listeners and text formatting, including the StringUtils.formatBytes size strings and the TextUtils.isEmpty handling of the path row, stay as they are.

Since this is a pure refactor, testing is about showing nothing moved. The project should compile cleanly with the redundant-cast inspection reporting nothing here. A quick instrumented or manual pass should expand a group, render child rows, and open both dialog variants, for a TrashViewItemSingle and for a TrashGroup. That confirms the title, size, path and contains texts and the OK button still bind to the right widgets with no ClassCastException.